The receive screen's fixed UI pieces (headline, "on TV" title, storage card content, dismiss label, and "no APKs" text) live in a holder object whose name has to be backtick-escaped and whose members have numeric names. Nobody can tell which piece is which at the call site. I want descriptive names for the holder and its members, with the screen looking and behaving exactly as it does now.

Right now `ReceiveScreen` imports the holder object under the escaped name `ComposableSingletons$ReceiveScreenKt`, aliased as `Pieces`. It pulls each block through members such as `lambda$736507197` and `lambda$_776424370`. The only hint about these names is a KDoc comment saying the compiler generates no second object of that name. That explains nothing useful, and it ties readers to an unclear naming scheme. Matching the `item`, `Card` and `Button` call sites to their content means opening the object and reading each lambda body.

I'll rename the object and each member after what it renders and keep the `Pieces` alias, so `ReceiveScreen` only changes its import and where it names members. I could inline the lambdas instead, but the holder exists so each block is a single shared instance. Inlining them beside the state-capturing ones would lose that sharing, so I keep the object. The receiver types stay as they are: `LazyItemScope` for the list items, `ColumnScope` for the card content and `RowScope` for the button label. The stale comment goes. The settings screen uses the same pattern, so it gets the same treatment. While I'm there, its `remember` wrappers around the empty `onClick` lambdas go too. The test is that both screens compile and show the same items in the same order, and that the storage card's dismiss still hides it.